The billing test suite does not yet check how a purchase record is read from the store's JSON. We want coverage showing that a purchase exposes its product id, purchase state, token and the signature it was given, and that text which is not JSON is rejected with an error rather than turned into an empty purchase. A billing result built from the helper's remote-exception code should also count as a failure. These are the values the wallet flow depends on, so a silent regression would be costly.

The suite already covers inventory and result messages, but nothing exercises the Purchase constructor directly. Purchase takes an item type, the original JSON and a signature, and the rest of the wallet code probably reads getSku, getPurchaseState and getToken from it. If parsing drifted, for example by reading the wrong key or falling back to defaults on bad input, the inventory tests might still pass while callers got wrong data. I also want to check the result side, because GWalletResult decides success only on an OK code and I have not yet asserted that the helper's remote-exception code lands on the failure side.

I will use the existing GEM60 fixture so the expected values, "pritalio.gem60", state 0 and "tok60", match what the inventory tests already rely on, and check that the signature passed in, "sig", comes back unchanged. State 0 alone would not catch a parser that always returns zero, so I will also build a small inline JSON with purchaseState 2 and an empty signature and check that 2 comes back. For bad input I will pass "not json" and expect a JSONException. I will write that as a try/catch that throws an AssertionError if the constructor returns, which means importing JSONException and Purchase into the test.

For the result, one extra line asserting that isFailure holds for GWalletHelper.GWALLET_REMOTE_EXCEPTION is enough. The existing message-format assertions stay as they are. No production code has to change for this, since the tests only pin down behaviour that the wallet flow already relies on.